After a user signs in and agrees to the privacy consent, the app jumps straight to the main screens. The first-run guide is never shown, so new users get no introduction. The guide should appear after the consent is agreed, and only until the user has finished it once. Someone who has already completed it should go from the consent straight to the main screens, and it should not come back on later sign-ins. Finishing the guide should lead into the main screens. The gate's order should read: login, then privacy consent, then the first-run guide, then the main graph.

The signed-in part of the auth gate, `signedInGate`, keeps a remembered int `stage`. At stage 0 it shows `PrivacyConsentScreen` with a per-user consent view model keyed "consent-" plus the user id. Its `onAgreed` callback sets the stage directly to 2, and any other value falls through to the main graph. Value 1 is already skipped in the numbering, and nothing ever routes to it. That gap is where the guide belongs. Each stage gets its own replace group, keyed -1288403900 plus the stage, so adding a branch for 1 fits the existing structure.

I plan to get the `OnboardingViewModel` from the same activity `ViewModelStoreOwner` with the default key, not a per-user one. Whether the guide is done is probably stored by its repository per device, not per user. When consent is agreed, I read `guide.getRepository().load().completed` and set the stage to 2 if it is true and to 1 otherwise. That way a finished guide is never shown again. Stage 1 renders `OnboardingScreen`, passing the same view model with the changed bit 0 set, so the screen does not look one up itself. Its completion callback sets the stage to 2.

There are things I still need to check. `load()` runs synchronously inside the click handler, so I need to confirm it is cheap. I also need to confirm that the guide's own finish path writes `completed` before it calls the callback; otherwise the guide would reappear after the next consent. Because the check only happens in `onAgreed`, a remembered stage of 2 is not re-evaluated. While wiring this up, the onboarding screen code needs its types lined up: the page state type, the effect types and the step model's field names. `OnboardingStepEffect` also needs `super` called before it assigns its fields.

A test should pin down four cases. Agreeing to consent with `completed` false shows the guide. Agreeing with `completed` true goes straight to the main graph. Finishing the guide leads to the main graph. A later sign-in with the guide already completed skips it.